The loading-list base adapter in app.adapters still extends the unclear class g0_2. It overrides methods named only c and a, and it notifies the list through calls like l.e, l.d and d(). Nobody can tell from reading it which RecyclerView callbacks these are, and it no longer matches the sibling adapters, which are being moved onto the standard RecyclerView API. Please make it a normal RecyclerView.Adapter with the standard method names and change notifications, keeping its behaviour. That behaviour is six placeholder rows until data first arrives, plus temporary "Loading..." rows. Placeholder rows should also be clearly marked as placeholders.

LoadingListAdapter reports six rows while `loading` is true and `items.size()` otherwise. For the row type, it returns 1 whenever the list is empty, and otherwise the `type` of each ListItem. setItems and addItems flip `loading` to FALSE the first time they run, announce that six rows at position 0 went away, and then replace or extend the list. clearItems empties the list, signals a full data change, and sets `loading` back to TRUE. The loading-row helper appends 15 "Loading..." items with type 1, announcing each single insert at its index. The removal loop uses the iterator and announces a one-row removal at each removed item's former index. The cryptic names are what make all of this hard to verify.

I'm mapping each cryptic name to its framework meaning. The class g0_2 becomes RecyclerView.Adapter, `c(int)` becomes getItemViewType, and `a()` becomes getItemCount. The call `l.e(pos, n)` becomes notifyItemRangeRemoved, `l.d(pos, n)` becomes notifyItemRangeInserted, and `d()` becomes notifyDataSetChanged. The argument orders stay as they are, so the ranges announced are unchanged. I'm calling the adapter's own notify methods instead of reaching for the observable field, which matches how the sibling adapters are being updated. Subclasses that override the old onBind and onCreate names, f and g, will probably need the same renaming, so I still need to check every class that extends this one.

While touching the placeholder helper I also set a `placeholder` flag on each item, alongside `loading`. That assumes ListItem carries such a field, which I need to confirm. Tests should check three things. getItemCount is 6 while loading and the list size after setItems. getItemViewType is 1 for an empty list and the item's type otherwise. setItems and addItems fire exactly one removal of the range starting at 0 with count 6, and only on the first call. After clearItems the count goes back to 6. The helper should insert 15 rows, each marked as both loading and placeholder.